The deep-link router no longer builds against the reorganised viewer APIs. It still calls old entry points that have been renamed or moved: `ProfileFragment.argsBuilder.profileArgs`, `ProfileFragment.VIEW_TYPE_KEY`, `MessengerFragment.messengerArgs`, `StoryCommentListActivity.STORY_SLUG_KEY`, the `app.handlers` copy of `InAppMessageHandler` with `focusViewIntent`, and `FocusViewActivity.SHOW_ACTIVITY_KEY`. Links to profiles, messenger, story comments and photo focus view must keep opening the same screens with the same arguments. The show-activity flag and the requested profile tab must still reach their targets.

`DeepLinkRouter` matches the incoming path against a set of regexes and, for each kind of link, builds a Bundle or Intent and hands it to `Dispatcher`, `ActivityNavigator`, `context.startActivity` or `deepLinkListener.openIntent`. All of that routing logic is fine. The problem is only that it reaches its targets through helpers that have moved or been renamed elsewhere in the project, so this file no longer compiles.

Profile links are the bulk of it. There are eight places that build profile args the same way: user-id paths, the current-user folder, a named folder, the two user lookups that subscribe with a `Consumer<User>`, the discover path, and the two photo-slug branches. Each one goes through `ProfileFragment.argsBuilder.profileArgs(id, slug, null, null)`. The builder is now invoked directly as `ProfileFragment.argsBuilder(...)` with the same four arguments, so I keep the argument order untouched and only change the call shape. The photo-slug branch with a non-empty `queryType` also stores that value under a key. The profile screen now exposes that key as `SELECT_TAB_KEY` rather than `VIEW_TYPE_KEY`. I need to confirm the profile fragment actually reads the tab from that key, otherwise the link would open the profile on its default tab silently.

The focus-view path changes the most. `openFocusView` imported `InAppMessageHandler` from `app.handlers` and the show-activity key from `FocusViewActivity`. The handler now lives in `photodetail`, and its intent factory is `createFocusIntent` with the same seven arguments. The key is exposed on the handler itself, so the `FocusViewActivity` import goes away entirely. I could keep referring to the activity's constant if it still existed, but pulling both the intent and its extra key from one place keeps the contract in one spot. The value passed is still `showActivity`.

Two smaller renames follow. `StoryCommentListActivity.STORY_SLUG_KEY` becomes `storySlugKey`, while `BaseCommentListActivity.BAR_VISIBLE_KEY` stays as is. Messenger args were built with `messengerArgs(6, userLegacyId, null)` and are now built with `buildArgs(userLegacyId)`. That drops two explicit arguments, so I need to look at `buildArgs` and check that it fills in the same mode value and null extra. If it doesn't, messenger deep links would open in a different state.

Other call sites are being moved to the new APIs alongside this file, including the photo detail click action, the gallery detail action and the focus-view menu handler. I'm not trying to unify the various builder spellings they use. This file only needs to match the APIs it calls, and the rest of `DeepLinkRouter` stays as it is: regexes, the blacklist check, `showActivityIfEnabled`, and the opening of `messengerIntent` and `discoverIntent` through `deepLinkListener`.

Tests should check that a user-id link, a username lookup and a photo-slug link each produce profile args carrying the expected id or slug. A slug link with a query type should put that type under the tab key the profile screen reads. A messenger link should carry the legacy user id plus whatever mode the messenger screen expects. A story link should carry the slug under the new key with the bar hidden. A photo link should yield an intent whose show-activity extra equals the router's `showActivity` flag.